The contracts query response class no longer builds. It still imports the bank and loyalty card entities and the JSON field-name annotation from unclear short packages, and it reads bank card fields by names that the database card entity does not have. The conversion from stored bank cards into contract card entries should compile again against the real entity and annotation types, and should copy the mask, expiry and holder name correctly, so that cached cards show up right in the contracts list.

Right now the class pulls BankCardEntity and LoyaltyCardEntity from a package called d1 and SerializedName from r4. Those names are unclear, and the rest of the codebase is moving to the Room entities under com.vallera.cardpackage.modulebaselib.db.entity. That entity names its fields cardMask, expiryMonth, expiryYear and holderName. The copy loop here still reads cardCardMask, cardExpiryMonth, cardExpiryYear and cardHolderName, so it fails to compile once the import points at the real entity. UserInfoConfig and the home profile code are being switched to the same package, and this file has to follow.

I'm changing the imports to the db.entity classes and to Gson's com.google.gson.annotations.SerializedName, which the @SerializedName annotations in this response probably rely on for JSON mapping. Then I'm renaming the four reads in the bank card loop. The DTO field names stay as they are (cardCardMask, cardExpiryMonth and so on), because they are the wire shape of the response and renaming them would change serialization. cardBrand, cardIssuingCountry and the three brand asset fields already match the entity and stay the same. As the comment says, cardTypeName, cvcNum, cardScore and contractsCardType are still left null.

The loyalty card conversion in this file also uses LoyaltyCardEntity, and its field reads need a look against the new entity. UserInfoConfig now uses contractId, cardName and cardUserId there. A test should build a BankCardEntity with distinct values and check that each one lands in the matching DTO field. It should also check that a JSON round-trip through Gson keeps the serialized names.